Code outside the home transaction tab cannot reach its state. It cannot read or replace the active filter, tell whether a page of results has arrived since the last filter was applied, or turn the daily summary header on and off. The home page's transaction summary feature and its tests need a supported way to drive and inspect this tab.

HomeTabController keeps its filter in the private `summary` field and the header toggle in the private `showDailySummary` field. Both are reachable only from inside the fragment. When a view state with items arrives, it removes the trailing loading row and renders the page. Nothing records that data has landed. So a caller that applies a new filter has no way to know when the reload has come back. I'll add a public `isDataLoaded` flag. It is set right after `removeLoadingItem()` in the render path and cleared by whoever applies a new filter before reloading.

I'll also expose `filter` as a property over `summary`, so the backing field stays where the rest of the class uses it. Then I'll add a read-only `isDailySummaryVisible`, plus a settable `showSummaryTab` that calls `updateDailySummary()`, so the header refreshes straight away instead of waiting for the next render. `getPresenter()` gives callers the presenter. On TransactionHistoryPresenter2 I'll add `loadTransactions` as a clearer name that just calls `renderSummary`.

Setting `filter` does not trigger a reload by itself, so callers still have to call `loadTransactions` and reset the flag. Tests should check that `isDataLoaded` is true after a page renders, and that toggling `showSummaryTab` updates the header visibility.